When a combined split covers several JSON files, any record that fails to parse is written to the error output tagged with the name and path of the split's first file, even when it came from a later file. That sends anyone tracing bad input to the wrong file. Error records should carry the path and file name of the file actually being read when the failure happens, so bad data can be traced to its real source.

Right now `initialize` sets `filePath` once from `((CombineFileSplit) split).getPath(0)` and derives `fileName` from it. The existing comment even admits that error output for later files in the same split carries this first name. The reader delegates to a `CombineFileRecordReader` that walks the files in turn, but nothing updates `filePath` or `fileName` as it moves on. So `logErrorRecord` stamps every error with the first file's identity.

The combine reader probably sets `mapreduce.map.input.file` in the task configuration as it opens each child file. I want to confirm that against the Hadoop version in use. If it does, the cheapest fix is to keep the `Configuration` from the context in a field and re-read that key at the moment an error is logged. I'd rather not track the current index inside the split myself or change the wrapper class, since the combine reader already owns that state. Refreshing only inside `logErrorRecord` keeps the normal path untouched. Reading the key with the old `filePath` as the default keeps the first-file value when the key is absent, for example with a framework that doesn't set it. `fileName` has to be recomputed right after via `getFileNameFromPath`.

Any other place that reads `filePath` or `fileName` is still worth a look, because they change only when an error is written. The comment in `initialize` needs rewording to match. A test should build a split of two files with a bad record in the second, and assert that the error record carries the second file's path and name. A second case should check that the first file's name stays in use when the configuration key is unset.